The inbox tab cannot be built on top of the search view model as it stands. The view model still fills the old inbox state (typing visitor id, separate server-search flags, local message hits, agent presence from raw presence JSON), while the inbox UI state now carries a typing map, a per-conversation match snippet map, agent name and away status, and a server-search offline flag. The screen also has no way to change the filter, edit the query, unblock a visitor or pull to refresh. The view model should produce the current state shape, open on the active-unassigned filter, and expose those four actions.

Today the view model seeds its mutable state with a default-constructed InboxUiState and starts filterState at InboxFilter.All. The derived pipeline combines conversations, typing, the filter, a search input that runs server search through inboxRepository.searchOnServer(text), and a pair taken from the session's workspaceKey and realtime.lastAgentPresenceJson. It then builds an InboxUiState with typingVisitorId, serverSearchMatches, serverSearching, serverSearchFailed, serverSearchNoMatches, localMessageMatches and an agentOnline value from parseAgentOnline. Apart from agentOnline, none of those names exist in the state class. That class now has typing, searchMatches, agentAway, searchingServer, serverSearchOffline and agentName. It is also being made public with defaults, so the no-argument constructor here works and the filter defaults to ACTIVE_UNASSIGNED. The view model and the state have drifted apart, and the new inbox route needs entry points the view model does not have.

I don't want to keep all the mapping inline in the combine lambda. It now has to turn the typing map into strings, pull agent name, online and away status out of the session profile and the realtime state, and fold local and server search hits into one snippet map. I'll hand the five inputs to an InboxStateBuilder and let it produce a FilteredInbox. The combine then passes the whole profile and realtime state through instead of pre-picking workspaceKey and presence JSON, because the builder needs more of them than before. The session source changes from sessionFlow to sessionStore.state. Since stateIn starts with null, I'll give the type parameter explicitly as FilteredInbox? so inference doesn't pick something narrower. The lifetime collector keeps skipping that null and copies the derived fields onto the existing state, so refreshing, loading, error, canBlock and unblockingId stay with the code that owns them.

Server search moves to inboxRepository.searchConversations(text, 20). The flatMapLatest-style ordering stays: a searching state is emitted first, and only ApiException becomes the failed state. How the builder turns that into serverSearchOffline still needs a check when I write it. The new searchLocalMessage import probably feeds the local side of the matches. I need to confirm where it is actually used.

For the actions, the filter setter does nothing when the same filter is picked again, and on a real change it writes filterState and clears error in the UI state. The query handler always writes both queryState and the UI state's query, even for identical text. Unblock returns early when the conversation has no visitorId, and it only launches unblockVisitor when canBlock is true and no unblockingId is set, so a double tap cannot start two unblocks. Refresh calls refreshInbox with false, while init passes true. That is probably the loading-indicator flag, which I want off for pull-to-refresh, but I should check its meaning.

Elsewhere, the route already calls refresh, setFilter, onQuery and unblock by reference, so those names are fixed. The builder and FilteredInbox have to expose exactly the fields the collector copies. Any other caller that relied on InboxFilter.All as the default, or on searchOnServer, needs a look.

Tests should pin down several things: the initial filter is ACTIVE_UNASSIGNED; re-selecting the current filter leaves an existing error in place, while switching clears it; onQuery updates state even for identical text; unblock is ignored without a visitor, without canBlock, or while another unblock is in flight. They should also check that server search is called with the limit of 20, and that a slow earlier query cannot overwrite results for a later one.